The comments in the kept-out helper classes explain why each moved piece stays out of the build by pointing to a session-specific note (an "s8" keepout note, and in one Kotlin file an "s9" one). Those notes are tied to particular work sessions, so a reader today cannot tell which is current or whether they agree. Every such reference, here and in the matching classes and switch comments, should point to one shared, project-wide list of what stays out, worded the same way. Code behaviour must not change.

In this class the Javadoc and each "moved from" comment justify the pieces by citing s8/keepout.md. The pieces are the FragmentEventHandler default branch, FragmentInvoker case 1, SwitchInvoker3 case 3 and UiEventHandler case 1, which reaches HorizontalProductsView.handleUpdate. The related classes use the same pattern: NewInAlertsFragmentKeptOut, DepositPriceFragmentKeptOut, MyStatsSustainabilityFragmentKeptOut, CmsPageFragmentKeptOut, the NegotiationRoomFragmentKeptOut classes and SwitchInvoker3's own case comments. SnowplowEventTrackerKeptOut instead cites "s9/keepout.md, me". The reason is the same everywhere, but the pointers are scattered across session notes. A reader has to guess which note holds the answer.

I will keep the references and point them all at one file, left-out.txt. I could delete the citations, since each comment already says what stays out. But then the reader loses the place where the full list of excluded screens lives. I could also cite a different note per class, but that only repeats the drift I am fixing. One shared name, with the surrounding wording unchanged, keeps the comments readable and makes the source easy to grep. Whether left-out.txt actually lists ProductDetailsPageFragment, HorizontalProductsView and the other screens named here still needs a look. If it does not, the new pointer is as stale as the old one.

Only the parenthetical changes. The "session 37, pdpoffer" remark in the FragmentEventHandler comment is a separate note about where the error and negotiation events went. I leave it alone. The method bodies, casts and return values stay exactly as they are, so nothing compiled changes. The other kept-out classes and the SwitchInvoker3 case 2 and case 3 comments need the same edit. Otherwise the moved-to and moved-from comments would disagree. I also need to search the rest of the project for any remaining keepout.md mention.

No runtime test applies, because only comments change. The useful check is a build that still compiles plus a search showing no "keepout.md" string remains anywhere. A further check is that every class named as staying out in these comments appears in left-out.txt.